The publish-tool test in ToolsSupportIdeasTest passes the tool's description and tagline to PublishToolCoroutine in the wrong positions. The check that the published "Echo" tool has the tagline "Your voice, anywhere" therefore does not test what it means to. Both publish calls should supply these two values in the order the coroutine expects.

The test builds a ToolSubmitViewModel on ToolRepository2 and publishes "Echo" through PublishToolCoroutine. After the name it passes "Clones voices" and then "Your voice, anywhere". It then searches the repository and asserts that echo.tagline is "Your voice, anywhere". That assertion only holds if the parameter right after the name is the tagline, with the description after it. In the current call the description sits in that slot, so the stored tagline probably comes out as "Clones voices" and the assertion fails or means something else. I'll swap the two strings so the tagline comes first and the description second. I won't change the assertion, because the expected tagline is the value the test really cares about. I should still check PublishToolCoroutine's parameter list to confirm that order.

The second call, "Cheap" with an empty category, an empty URL and a price of -1, expects an error starting with "Error publishing tool". Swapping "About" and "Tag" there should not change that result. I'll swap them anyway so both calls use the same order and nobody copies the wrong one later. After the fix, the test should pin down that the tagline, category, website URL and price all round-trip through the repository.